Message dialogs show the wrong icon. When a message with an ID is displayed, the icon in the dialog does not reflect the message type: a warning or informational message still shows the default error icon. The dialog should show the icon that matches the message type (error, warning or information), so users can judge severity at a glance.

In this constructor the text is cut from mainMsg after the ID, the second-level text is looked up, then makeLayout() and pack() build the window. Only afterwards, inside the text != null branch, is iconIndex set from NavSQLException.getErrorType(mainMsg). So the layout is built with the field's default, MESSAGE_ERROR, and the correct index only reaches the MDMessage written to MessageRepository. I'll compute iconIndex right before makeLayout() and keep taking the type from the full message including its ID, not the stripped text. The logging call then just reuses the value. This also sets the icon when text is null, which is harmless. Rebuilding the icon after layout would be more invasive, so moving the assignment is the simplest fix.

Separately, I'll give messageId a default of "" instead of null. Constructors that never assign an ID probably hand it to the layout or to lookups that don't expect null. I still need to check those paths. A test should build dialogs from N, W and I message IDs and assert the displayed button icon is the error, warning or information icon respectively. It should also check that the logged MDMessage keeps the ID and the stripped text.